The search-results code imports several classes under local aliases that differ from their real names. Podcast is imported as PodcastMediaItem, SearchHeaderUIModel as ResultsTotalItem or SearchResultsHeaderModel, PodcastSearchAdapter as SearchResultAdapter, and firstOrNull as d0. This makes the code hard to read, grep and review. Every reference should use the real declared names, and behaviour should stay exactly the same.

In SearchResultViewModel, both result callbacks filter media items with `as? PodcastMediaItem` and map them through SearchItemMapper. The second callback, when extras exist, also puts a `ResultsTotalItem(totalResultsInt)` header first. In SearchFragment, two classes go by alias names, SearchResultAdapter and SearchResultsHeaderModel, and the first list element is fetched through `d0()`. None of these aliases resolves a name clash. Each one only hides the real type. So whoever searches for SearchHeaderUIModel or PodcastSearchAdapter misses these usages, and `d0` reads like a meaningless token.

I'm not adding typealiases or wrapper classes. I'm dropping the `as` clauses and using the declared names directly. One thing to watch is whether these files already import any other class named Podcast or SearchHeaderUIModel. If one does, the aliases were doing real work, and I need to check before removing them. The comments that mention the alias names also need updating so they stay accurate.

In the fragment, the local variable is named lastItemModel but it reads the first element. Only the name is misleading. The real question is whether the header sits at position 0, and it does, because the view model adds it first. A test should pin down that contract: with extras, the list starts with a SearchHeaderUIModel carrying the total, and the fragment reads that count. Without extras there is no header, so resultCount is 0 and the empty view shows. Other files that use the same aliases probably need the same cleanup.